The blocking flow's "open profile" action on a friend row uses the old RPC-style opener and its listener. It should open the user's profile dialog instead, keep the existing close behaviour, and match the other blocking actions, which are moving to the same profile dialog API.

Today ProfileActionListener walks from the presenter callback to the row state. It casts the row state to LoaderCallbacks and reaches the page listener through its outer.model.callback chain. Then it calls RpcInterface.open with the session and user, and attaches a BlockedUserCloseListener to the returned object's listener field. The close listener and the unblock path are being moved to ProfileDialog, which has a Listener with onClose and a closeListener field. So this caller has to switch to ProfileDialog.showProfile and assign closeListener. Otherwise it won't compile against the new BlockedUserCloseListener type.

The same pass changes how the model is reached from LoaderCallbacks, from outer.model to loader.model. RemoveOrBlockDialogAction already uses loader.loader.model, so I'll follow that. The null checks on rowState and pageListener stay, so nothing opens when either is missing. A test should check that picking a user opens the profile dialog, and that closing it runs the handler's close logic.